The subtitle download task no longer builds. The cast control class, the subtitle manager and the string resource holder have been renamed across the project, and this file still points at the old names and at the old accessor for the host. I want the downloader to follow the new names so the module compiles again. Behaviour must not change: premium hosts still skip the system proxy, the debug flag still governs conversion logging, errors are still logged under the manager's tag, and the "not really a subtitle" message still appears.

Right now the downloader reaches its collaborators by names that are going away. The Runnable takes a SubtitleManager and a SubtitleManager.SubtitleCallback in its constructor. It logs under SubtitleManager.TAG and gets its cache directory from SubtitleManager.getSubtitleCacheDir(). It asks CastController.getInstance((PlaybackControl) null).getHost() twice: once for isPremium(), to decide whether the OkHttp builder gets Proxy.NO_PROXY, and once for isDebug() before the format conversion. It also takes one error message from StringIds. The manager class is now SubtitlesManager, the controller is PlaybackController, and the string holder is StringResources. So every one of these references is a compile error, not a runtime fault.

The fix is a rename, nothing more. The controller is the one point that needs thought. The old chain went through getHost(). As far as I can tell, PlaybackController exposes the same host object through getPlaybackControl(). The other call sites being converted in the same pass use that accessor, so I'll use it here too. Without a host accessor I could have fetched the PlaybackControl some other way, or passed the premium and debug flags into the task's constructor. Neither fits the job. The task already reads the singleton at the moment it runs, and threading two flags through the constructor would mean changing every caller for no gain. I'll keep getInstance((PlaybackControl) null) with the explicit cast exactly as it is. The cast probably picks one overload of getInstance over another, and the cast still compiles against the renamed class. I still need to check in PlaybackController that a null argument returns the existing singleton rather than building a new one, because the premium and debug answers depend on that.

I also need to confirm that isPremium() and isDebug() exist on whatever getPlaybackControl() returns. The manager's own static setup now passes that same object's isDebug() to SubtitleConverter.configure, which suggests isDebug() is there. For isPremium() I still have to look. If it were missing, the proxy bypass would silently disappear, and I'd rather find that out at compile time than in the field.

The other renames are mechanical, but they touch every catch block. That covers the cookie failure, file creation, SRT parse failure, and the three download exception branches. I'll do them all in one pass so that none of the Log.w calls keeps the old tag. The StringIds reference becomes StringResources.subtitle_is_not_really_subtitle_error. I should check that this resource keeps the same identifier under the new holder, because a quiet mismatch would show the wrong text to the user. The conversion order, the byte-order-mark trimming, the random-name fallback and the check that throws after three failed cue checks all stay as they are.

Beyond this file, whoever constructs SubtitleDownloadTask has to pass a SubtitlesManager and a SubtitlesManager.SubtitleCallback. Those call sites are probably in the manager itself and probably move in the same change. I'll confirm that nothing else still constructs it with the old types. It's also worth searching the project for any leftover CastController or getHost() so none stay behind.

For tests, a clean build is the first bar. After that, I want a test that runs the task against a stub server with the host reporting premium and checks that the client uses no proxy. A second run with premium off should leave the default proxy in place. A test that feeds in a non-subtitle body should confirm that the callback gets onSubtitleError with the expected message. A successful SRT download should still land in the cache directory reported by SubtitlesManager.getSubtitleCacheDir().